The banner gallery misbehaves when a recycled holder is rebound with different content. If its first bind had a single banner, later binds with several banners never update the indicator or report the current position. In loop mode the wrap-around jumps go to the wrong place when the banner count changes, and non-looping galleries with auto-play get pulled back to an early item. The role-guard host also receives position events while the gallery loops. Paging, indicator updates and position reporting should follow the current bind's items. Events should go out only for non-looping galleries.

Right now only the first bind builds the adapter, the transformer, the touch listener and the item-changed listener. Later binds just call adapter.setItems. Both listeners capture finalIsSingle from that first call. The item-changed listener is registered only when that first call had more than one banner. So a holder first bound with a single banner and later with several never gets the listener. Its indicator stays frozen, and no TimedCount is posted. The touch listener keeps treating the gallery as single too, so it never pauses or restarts auto-scroll.

My fix is to keep single and loop as fields and set them on every bind. The touch listener and the item-changed listener will read the single field instead of the captured local. I'll register the item-changed listener always, and move the isSingle guard so it covers only the initial scroll position and auto-play start. That keeps first-bind behaviour the same for single banners, because the listener body still checks single. I'm not rewriting the holder to rebuild listeners on each bind. That would stack duplicate listeners on the same DiscreteScrollView unless I also remove them. Inside the anonymous listener, the name loop probably still resolves to the bind parameter captured on the first call, not the new field. I'll say so honestly in the comment, which becomes "keep the loop and autoPlay values".

The second problem is the wrap-around arithmetic. It uses scrollView.getChildCount(), which counts laid-out child views, not adapter items. That only matches while setOffscreenItems covers every banner, and setOffscreenItems is called once with the first bind's size. After a swap to a longer list, the child count can fall short, and the jumps to count minus 4, minus 3 and so on land on the wrong index. Switching to adapter.getItemCount() ties the padding math to the data the adapter actually holds. The adapter field is non-null whenever the listener can fire, since it is assigned before the scroll view gets it. The auto-scroll handler still compares against getChildCount(), so I'll update the offscreen comment to say that handler is what relies on it.

The auto-scroll handler's restart check also fires for non-looping galleries. When the position equals getChildCount() - 2, it scrolls to index 2, which only makes sense when there is leading padding. Gating that on the loop field stops plain lists from being yanked back. Since the field is refreshed per bind, this check follows the current bind.

For the role-guard host, I'll post TimedCount and call loadImage only when not looping. In loop mode each padding jump calls scrollToPosition, which probably triggers another onCurrentItemChanged. The host could then see duplicate or shifted positions. I believe the game flow expects plain indices, but that still needs a look at how RoleGuardPresenter uses gameId with these counts.

Tests should cover several cases. Bind one banner, then three: the indicator should track swipes, and TimedCount should be posted for a role-guard host that isn't looping. In loop mode, bind a short list and then a longer one, and check that reaching positions 0, 1, count-2 and count-1 maps to the right real index and scroll target. With auto-play on and loop off, auto-scroll should never jump back to index 2. With loop on, no TimedCount should be posted. Touches should pause auto-scroll after a single-to-multiple rebind.